The wish list screen crashes when it is closed at the wrong moment: right after adding a wish, or right after opening the bought section, work that finishes later still reaches for a screen that no longer exists. The presenter also changes the lists shown on screen from background work, which can leave the list display out of step with its data. Separately, after a changed bought time reloads the list from the first page, scrolling no longer loads more bought items. Closing the screen at any time should be harmless, and a reload should page normally again.

Right now the presenter posts runnables that end in refreshHeader. The posting methods check that the view is attached only at the moment of posting, and refreshHeader then dereferences view unconditionally. So if the screen is destroyed between posting and running, view is null and it crashes. The same gap exists in the three AsyncTasks. For inserting a wanted item, updating an item and moving an item, doInBackground calls insertWanted, updateLists and computeMove, and these change the wanted and bought lists. Those lists are bound to the UI, so they are being mutated off the main thread while the adapter may be reading them. The onPostExecute callbacks then run whether or not the view is still there.

I will make refreshHeader return early when view is null and update its doc comment so it no longer claims the view must be attached. For the tasks, the simplest correct move is to keep the AsyncTask shape but make doInBackground return null and do the list work in onPostExecute, on the main thread, only when view is not null. One alternative is to copy the lists in the background and swap them in afterwards. That adds copying and still has to be applied on the main thread, so it gains nothing here. For the update task I will call updateLists on view.footItems. I still need to check that this matches what execute was passing before. The move task calls computeMove with no arguments, which its varargs signature allows.

For the edge cases: when the view is gone, the insert task skips insertWanted but still runs refreshAfterInsert, so postFinishLoading, updateNavigator and the ui-guarded onLoadFailed still happen. The update and move tasks pass false to onItemUpdated and onMoved. I need to confirm that those handle false without touching the view. applyItemToList can stay synchronized, which costs nothing, but its comment should say the callers now run on the main thread. While I am here, I will write down the fragment behaviour that the method names hide, because it is easy to misread: in ShopListFragment, showProgress closes the first page's loading dialog, and hideProgress frees the lock that a later page set. That explains why hideLoading calls ui.showProgress and why the result flag picks between the two.

The paging bug lives in ShopListStore. reachedEnd is set by appendAlreadyHave and cleared only by reset, so after refresh loads a new first page the store still thinks it is at the end. refresh has to clear reachedEnd as well. Since getInstance lazily creates a shared instance that background work may reach, I will also make that field volatile.

Tests should pin down three behaviours. First, adding a wish and closing the screen while the insert task is held and released afterwards must not crash. Second, opening the bought section and immediately pausing, stopping and destroying the activity, then idling the main looper, must not crash. Third, returning from the detail screen with a changed bought time must reload to the first page of bought items, and scrolling to the end must load the next page again.